In the all-news coin grid, switching tabs over and over makes the dividers between items get thicker each time. They stack up instead of staying one thin line. The grid should look the same no matter how often the user switches tabs.

The setupList code in AllNewsBaseFragment sets the adapter and a two-column GridLayoutManager. It then calls addItemDecoration with a new ListDividerDecoration on every run. The code's own comment notes that this runs on each setupList call. RecyclerView keeps a list of decorations and adds to it each time, so every tab switch adds one more divider, and the offsets and drawing pile up. Setting the adapter and layout manager again is harmless because each call replaces the old one. Only the decoration piles up.

I could call removeItemDecorationAt or clear the decorations before adding. Instead I keep a field holding the RecyclerView that already has the divider, and I add the decoration only when the current view is a different one. That way, if the view is recreated (for example after the view is destroyed), the new view still gets its divider once. A test should call setupList several times on the same list and check that getItemDecorationCount stays at one. It should also check that a new RecyclerView instance gets exactly one decoration.